The verdict builder is still declared against the region-config builder nested inside IntegrityConfig. That builder now lives in Requests, alongside the other request types, so the builder no longer lines up with the type the rest of the code expects. It should extend, build and return the Requests region config, with unchanged behaviour: verdictOptOut required, label optional.

VerdictBuilder extends IntegrityConfig.RegionConfig.RegionConfigBuilder, and build(), setLabel and setVerdictOptOut all declare IntegrityConfig types as their return types. The region config is now referenced through Requests, so these references have to follow. Other files in this change also move types to new names (ChatPopup's base class and user type, BillingManager's listener interfaces), so this looks like part of the same wider renaming. I only retarget the superclass and the three return types to Requests.RegionConfig. I leave the bodies alone: setVerdictOptOut still throws NullPointerException on null, build() still fails only when the setter was never called, and label may stay null.

The edge cases stay as they are. I do not touch the raw Set field either. I still need to check that Requests.RegionConfig.RegionConfigBuilder declares the same abstract build() and setLabel signatures, since the @Override annotations depend on that. I also need to check that nothing else still refers to the IntegrityConfig path. A test should build with only setVerdictOptOut and get a Requests.RegionConfig. It should also show that build() fails without the setter and that setVerdictOptOut(null) throws.